The factory that supplies the OpenTelemetry SDK from an OtelAppConfigurator implements a `Provider2` type from a package called `unnamed`, and its constructor and `create()` also take that type. This is unclear, and it does not match Dagger's standard contracts. As a result, the factory cannot be wired into the Dagger graph the way other bindings are. It should follow Dagger's normal factory and provider types, as its sibling factories are meant to.

Right now `HiltOpenTelemetryModule_Companion_ProvideTelemetrySDKFactory` implements `Provider2`. It stores a `Provider2<OtelAppConfigurator>` and accepts that type in both the constructor and the static `create()`. Where `Provider2` comes from is unclear. Nothing else in the Dagger graph expects that type, so callers cannot hand this factory a standard `javax.inject.Provider`, and the factory cannot stand in where Dagger expects a `Factory`. The other factories in the project share the same pattern, so the fix is a consistent sweep rather than a one-off.

I considered keeping `Provider2` and wrapping standard providers at the call sites. That would add adapters everywhere and leave the odd type in place. Since the class already has the shape of a Dagger factory, I'll have it implement `dagger.internal.Factory` and take `javax.inject.Provider<OtelAppConfigurator>`. I'll keep the type argument on the provider and leave `Factory` itself untyped, matching the sibling changes. `get()` should stay as it is; it only calls `.get()` on the injected provider, which the new type still offers.

Any component code that calls `create()` with a `Provider2` still needs a look, and so do the other factories still importing `unnamed`. A test should confirm that `create()` accepts a plain `javax.inject.Provider`, that the instance is a `Factory`, and that `get()` returns the SDK built from the supplied configurator.